Serializers report an unknown element index through a `SerializerErrors` helper, but they import it from different packages, such as `errors`, `serialerrors` and `serialization`. The project has settled on `DecodingErrors.unknownIndex` in package `decoding` as the single place for this report. VehicleDetailsRequestSerializer should use it like the others, so unknown indices are reported one consistent way.

When `decodeElementIndex` returns something other than 0 to 4, VehicleDetailsRequestSerializer's decode loop calls `SerializerErrors.unknownField` from the `errors` package and then returns null without building an object. The sibling serializers are moving from their own `SerializerErrors` imports to `decoding.DecodingErrors.unknownIndex`. I am doing the same here, so this file has no reason to keep depending on the `errors` package. I am not keeping a thin wrapper under the old name. That would leave two entry points, when the goal is one.

The fix is narrow. I swap the import, replace the call, and update the comment that names the reporter. The control flow stays exactly as it is: the call is still followed by `return null`. I still need to check that `unknownIndex` takes the same index argument and behaves like `unknownField`, in particular whether it throws or only records. Whether anything else still uses the `errors` package's `SerializerErrors` also needs a look. A test should feed an out-of-range index such as 5 and confirm that `DecodingErrors.unknownIndex` receives it and that no request is built.